The filter button's widget code uses field names that no longer fit. The multi-select flag and the drop-down popup carry vague or outdated names, and so do fields in related widgets. The click listener for filter items should use the owner's clearer names, so the code reads consistently across the widget package.

FilterItemClickListener reads listener and two more fields on its adapter's owner: multiSelect, to choose between multi-select handling and single selection, and popupWindow, which it dismisses after reporting a choice. The dismiss happens in the "all" branch (result "0") of multi-select mode and in single-select mode. The owner is probably SearchFilterButton. I am renaming its fields to multiple and dropDownPopup, and the new overlay touch listener already dismisses dropDownPopup through that owner. So this listener has to follow the new names, or it stops compiling. I rename at the use sites instead of keeping old aliases on the owner, because two names for one popup would invite mismatched dismiss calls.

The behaviour must stay exactly as it is. The "0" result still clears every item, marks this one selected, reports it and closes the popup. Other picks still clear item 0. A test should check that both paths still call listener.onSelect with the item's result string and dismiss the popup. The sibling renames in SearchTypeClickListener and NewsPicGridAdapter go in the same sweep.